The message screen never switches between its tabs. showPage returns early every time because the fragment manager field is never assigned, so no fragment is ever shown. Showing a tab should work. After the activity is recreated, fragments the system restored should not stay visible on top of the selected one.

Right now mFragManager is declared but never set, so the null check at the top of showPage always returns and nothing happens. The fix is to assign it from getSupportFragmentManager() in initData(), next to the title view setup. Once showPage actually runs, a second problem appears. The code only hides mOld, which is mCurrentFragment. After recreation that field is probably null, but the FragmentManager may already hold restored fragments, possibly still visible. The new fragment would then be shown over them.

So when mOld is null, I loop over the type constants from SCREEN_PROFITANDLOSS through SCREEN_POSREMIND. I look up each by its string tag and hide any that is present, not hidden, and not the target fragment. This relies on tags being the type number as a string, which still needs checking against where fragments are added. A test should recreate the activity and check that only the selected fragment is visible.